In the transfer-order selection screen, the start and stop lifecycle code names its cast activity local `activity2`. The trailing digit makes it read like a second activity, or like a leftover. Rename it to a clear name in both methods so readers can easily see that start and stop mirror each other. Behaviour must stay exactly the same.

Today `onStart` casts `getActivity()` to `FragmentContainerActivity2`, hides the host `toolbar`, installs `mToolbar` as the support action bar and enables home-as-up. `onStop` does the reverse with the same cast: it shows the host toolbar again, puts it back as the support action bar and enables home-as-up. A comment says the two methods must change together. In both, the local is called `activity2`, which copies the class name's digit and implies there is an "activity1". I'll rename it to plain `activity` in both methods at once, so the mirrored pair stays symmetric and easy to compare line by line, as the comment asks.

This is a pure rename of a local variable. The cast, the calls and their order stay as they are, and nothing outside these two methods refers to the local, so nothing else needs to change. I'm not touching the unchecked cast or the possibly-null `getSupportActionBar()`, since that would be a separate behaviour change. Existing behaviour, hiding on start and restoring on stop, should still hold, so any test of toolbar visibility across start and stop should pass unchanged.